The main screen's "mine" area lists rows for account security, the wallet, the balance, bank withdrawal and bank cards, but tapping them does nothing. So there is no way to reach login-password and phone changes, the payment password, Alipay binding, the wallet, the bill or bank card management from the home screen. Each of these rows should open its matching screen, the way personal info, approval, address and feedback already do. Until then these account and money features are unreachable.

In `MainActivity.initView` a set of view ids gets `this` as click listener: the keys of `incomeRows` plus a fixed list of rows (today income, income, nearby, user info, personal info, approve, address, feedback). `row_logout` gets the listener on its own. The click handler's `when` sends each id to its screen. The layout probably already holds `row_safe`, `row_wallet`, `row_balance`, `row_bank_withdraw` and `row_bank_cards`, since the wallet test taps `R.id.row_safe`. They are in neither the listener list nor the `when`, so a tap on any of them is dropped.

The fix follows the existing pattern. I add the five ids to the listener list and give each a `when` branch that uses `startActivity<...>()`, as the address and feedback rows do. `openActivity` and `openApprove` exist for the nearby and approve rows, but I am not copying them; a direct start fits screens that need no extras. The targets are `SafeActivity`, `CashMoneyResultActivity` for the wallet, `MineWithdrawBalanceActivity`, `MineWithdrawApplyActivity` and `MineBankCardActivity`, which means five new imports. I still need to check that each of these starts correctly with no intent extras. `CashMoneyResultActivity` in particular sounds like a result screen, so whatever it reads from the intent needs a look. Every id in the list must exist in the inflated layout, because `findViewById(it).setOnClickListener` on a missing id would crash at startup.

A test should log in, tap each row and confirm the expected activity starts. It should then go deeper: from account security, change the login password and phone. With Alipay bound and a payment password set through the helper, it should use the wallet, the bill and the bank card screens. That confirms each entry point reaches a working flow.